The product story screen calls several helpers and a base class through short, unclear names. Readers can't tell what they do: how the background fades as the sheet slides, how the pager's inner list is found, which callback type the page listener extends, or how a colour's brightness is judged. The screen should use the well-known public library calls for these jobs, so the code reads for what it does and keeps working as dependencies change. Behaviour must not change. The fade curves, the dark-colour threshold for the status bar text and the over-scroll setup should all work exactly as they do now.

Today the fragment works out the background container's alpha with `mh.a_2.b(1F, 0F, value)`, where `value` is `(1 - slideOffset) / 0.15` clamped into 0..1. The page transformer does the same with `mh.a_2.b(1F, 0.3F, absPos)`. Both behave like linear interpolation from a start value to an end value by a fraction. Finding the pager's RecyclerView goes through `q0_2.a(it)`, followed by `firstOrNull { it is RecyclerView }`, so that call must return the ViewPager2's direct children. The page listener extends `ViewPager2.i_2` and overrides `onPageScrollStateChanged`, so it is the pager's page-change callback base. `b4.c_2.d(prevalentColor)` produces a luminance that is compared with 0.5 to choose white status bar text.

Each of these has a named public equivalent. I'll map them to `MathUtils.lerp` from Material, the `children` extension from androidx.core.view, `ViewPager2.OnPageChangeCallback` and `ColorUtils.calculateLuminance`. I could write the interpolation inline as arithmetic, but a library call states the intent and avoids sign mistakes. For the two Material and ColorUtils calls I'll use fully qualified names, which keeps the import block small. Only `children` needs a new import, and it replaces the old `q0_2` one.

Argument order matters. `lerp(start, stop, fraction)` must keep the background at alpha 1 when `value` is 0 and 0 when it is 1. The transformer must keep alpha 1 at absPos 0 and 0.3 at absPos 1. `children` returns a Sequence, and `firstOrNull` works on it, so the RecyclerView lookup and the "not found" fallback described in the comment stay the same. The luminance result is still compared with `< 0.5`.

The pager registration call `storiesViewPager?.j(...)` still has an unclear name. It probably corresponds to `registerOnPageChangeCallback`, but I need to check that before renaming it. Sibling classes get the same treatment: the shop header's player setup and the restaurant info pager adapter. A test should pin down the background alpha at both ends of the slide offset, the transformer alpha for the left page and for a right page part-way in, that a dark colour turns on white toolbar text while a light one does not, and that the RecyclerView is still found so over-scroll navigation gets set up.